LyricStartKey reads the lyric parser's line-matching pattern, which is being renamed to a name that says it matches timestamps. The key extractor and its comment should follow the new name, so the code still compiles and keeps sorting lyric lines by start time.

Right now applyAsLong in LyricStartKey returns line.startMs for every kind. For kind 2 and the default branch it first assigns LyricParser.LINE_PATTERN to a local Pattern, whose comment says it only reads the static field to trigger class initialization. LyricParser is getting that field renamed to TIMESTAMP_PATTERN, and other static patterns move to constant-style names, such as SearchAggregator.CJK_DASH_PATTERN in SourceIdMapper. Any reference to the old name will stop compiling.

I'll point both branches and the explanatory comment at TIMESTAMP_PATTERN. I won't drop the read, because the field access is the whole point of those branches: it initializes LyricParser before the key is used. The returned value stays line.startMs, so sort order for any kind does not change. Other uses of the old name in the project probably need the same update, so I'll search for them. A test should check that each kind returns startMs and that kinds 2 and up run without error once the field is renamed.